The toast host shows a toast for its duration and then only clears the shared toast state. It never hides the popup or content afterwards. Its timing and teardown should match the existing host flow for the toast, so that the popup and content hide the same way everywhere.

Right now, when a toast arrives, the host sets displayedToast and turns popupVisible and contentVisible on. It then suspends with delay for current.durationMillis and sets toastState.current back to null. The comment says OrderFlowContinuation does the clearing too, so two pieces of code own the same timing. The inline copy does less than the shared one: it clears the state, but it does not itself hide the popup or content after the duration. Those flags only change when the else branch runs on a later null. I want one implementation of the show, wait, hide and clear sequence, not a drifting duplicate.

So I invoke OrderFlowContinuation directly with the current coroutine scope. I pass toastState, an AnimatedValue2 wrapper that yields current, and the three MutableState holders cast to MutableState<Any?>. The casts are unchecked, so I suppress that warning. Nothing else uses delay, so its import goes. A test should check that after durationMillis the toast state is null and the popup and content are hidden.